The back-press overlay, with its Home and Resume buttons, is hard to read. The vertical spacing between the two buttons sits in a local with an unclear name, `ghh`, repeated in the drawing, text and touch methods. The touch handler compares `getAction()` against the bare numbers 0 and 1, and comments have to explain what those numbers mean. I'd like this code to read plainly, with a clear name for the spacing and the real touch action names. Nothing should change in how the overlay looks or responds to touches.

Today the overlay class works out the same layout in three places. The drawing method, `backtdraw` and `backtouch` each compute `bx`, `by` and `bh`, plus a spacing value `(int) (AnimatedView.screenH / 15f)` stored in a local called `ghh`. That spacing pushes the Resume button below Home. It is used for the second `selr1` bitmap, for the baseline of the Resume label (drawn twice, with `pp` and `wspp`) and for the `resume` hit rectangle. The name says nothing about what it is, so every reader has to work that out from how it is used.

The touch handler has the same kind of problem. It tests `evt.getAction() == 0` to record the press and build the `home` and `resume` rectangles, and `evt.getAction() == 1` to act on release. Comments above each branch say "Action 0 is ACTION_DOWN" and "Action 1 is ACTION_UP". Those comments only exist because the literals are opaque. Using `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` lets the code say this itself. Since those constants are 0 and 1, the comparison is exactly the same as before. The comments can then keep only the parts that carry real information: the rectangles built on a press are the ones the release tests against, both press flags clear on any release, and a button acts if the finger lifts inside it wherever the press began.

For the spacing I'll use `gap`. It is short and describes what the value is: the space between the bottom of Home and the top of Resume. I considered pulling the shared layout into one helper or fields, since it is computed three times. That would be a bigger structural change, though, and would need care about when `Images.selr1` and the screen size are valid. A rename keeps the work purely cosmetic and easy to check. I'm also keeping `getAction()` rather than switching to `getActionMasked()`. Changing how the action is read is a separate decision from naming it, and I don't want this change to carry any behaviour question.

The rename has to be consistent in all three methods, because each one declares its own local. That includes the `resume` rectangle, `new Rect(bx, by + bh + gap, bx + bw, by + gap + bh + bh)`, and the two Resume label baselines. The comment explaining why Resume is tested first also mentions the spacing by name ("the two rectangles are ghh pixels apart"), so it needs updating too. Otherwise it would point at a name that no longer exists.

In the same pass I'm tidying two neighbouring screens in the same spirit. In `LevelComplete`, the `drawStarRating` parameters and locals get names that say what they hold (`top`, `stars`, `starW`, `starX`), and the one-off `MainActivity main` local becomes a direct call. In `LevelComplete` and `LevelFailed`, the `(float)` casts on the int touch coordinates are redundant because the right-hand side is already a float, so they come out. The arithmetic and comparisons stay the same.

Nothing here should change behaviour, so a test should pin down that it didn't. With a fixed screen size and a fixed `selr1` size, it should check four things. A press and release inside the Home rectangle triggers Home. A press and release inside the Resume rectangle, starting at `by + bh + gap`, triggers Resume. A point inside the gap between them sets neither press flag. Events other than down and up, such as a move, leave the flags alone. A before-and-after render comparison of the overlay would confirm that the buttons and labels are drawn in the same places.